The Movies tab's filter screen has no shared place to record whether the side menu is open or the filter screen is showing. It also cannot track which of its save, update and delete dialogs is up, or which result tab should be selected. That state has to outlive a single composable, so the screen and the main menu can coordinate: opening the menu should collapse the filter panel.

MainViewModel currently handles login and logout status and launches an observer job in init. It holds nothing for the filter screen, so the filter helpers cannot reach any state about the menu or the filter's visibility. Those helpers are loadFilter, which should mark the screen shown, and moveFocusToMenu, which should open the menu before moving focus left. I am putting that state here because both the menu and the filter screen already share MainViewModel, while FilterViewModel is specific to filtering.

isMenuOpen and isFilterVisible are MutableLiveData. That matches the LiveData style already in this class, and loadFilter can postValue from a coroutine. The save, update and delete dialog flags are MutableStateFlow so Compose can collect them directly. For tab selection I use a conflated Channel rather than a StateFlow, because it is a one-shot command: a repeated request for the same index must still be delivered, and only the latest pending index matters. A test should check that an open menu collapses the panel and that each dialog flag toggles on its own.